The discovery test checks that the tab badge counts the running activities the user hasn't seen and that the list under 发现 shows them, like 冬季义诊活动. It stops there, so nothing catches it if tapping an activity opens the wrong page or nothing at all. The test should follow the user one step further: a tap should open that activity's page on the server, and the page should actually show the activity.

Right now the test logs a user in, opens the discovery list, waits for "冬季义诊活动" to appear, and confirms through 2/processus_look that the unseen count drops to 0. What an item does when tapped is untested. I'll tap the item with HomeUser.tap and take the DisplayActivity that StubBackend.started reports. From its "url" extra I'll assert the address begins with LCWebApplication.MAIN_URL plus "processus/show/id:301". That pins the seeded activity's id without fixing any trailing query parameters, which are probably there, so I use startsWith rather than equality. I pass the url as the assertion message so a failure prints what was opened.

Checking the intent alone doesn't prove the server can render the page. So I'll also fetch it through StubBackend.send and look for "<h3>冬季义诊活动</h3>", the same way the home campaign test now fetches its healthtip page. This needs the assertTrue import, and imports for DisplayActivity and LCWebApplication. The class comment should say that an activity opens its page. The stub server's processus/show route and the seed with id 301 still need a look to make sure they return that heading.